The list adapters for feeder (penyulang), customer load and UPS reports cast items from their own typed list back to the DTO type they already are. They also cast holders and DTOs in bindViewHolder that are already typed. This produces "no cast needed" compiler warnings and clutters the code. The casts should go, with text-entry behaviour left exactly as it is.

In PenyulangInfoAdapter, the three text watchers for phases R, S and T each read `list[dataPosition] as LaporanPenyulangDto` before setting currentR, currentS or currentT. WeightInfoAdapter and UpsInfoAdapter are declared with a concrete type parameter on BaseAdapter, such as LaporanBebanPelangganDto and LaporanUPSDto, so `list` is probably already typed that way. That would make these casts redundant. The same holds for the `holder as ...` and `dto as ...` casts in bindViewHolder, and for the `as EditText` casts on findViewById results whose target type is inferred from setValue. I should confirm that PenyulangInfoAdapter's BaseAdapter type argument really is LaporanPenyulangDto before dropping its casts, or the property access will not compile.

Dropping the casts is enough. I won't rewrite the watchers or merge the duplicate blank-or-parse logic, because that is a wider change. The parsing rule stays the same: null, blank or unparsable text, including out-of-range numbers, stores 0. Since this is purely a type-level cleanup, the build is the main check. A simple test could type "12", "", and an oversized number into each phase field and expect 12, 0 and 0.